The switch traffic graph applet carries several local variables that are assigned but never read. In paint() there is an active-port counter and an unused count in the mega-port bar branch. In getEtherDeviceTrafficeLoad there is a status value taken from the first reply byte. These trigger compiler and IDE warnings and make readers think the values matter. I want them gone, with the comments corrected to match, and no change in what the applet draws or how it reads the device reply.

In paint(), activeport starts at zero and is incremented once for each active port while the bitmask is split into the mega, giga and trunk index lists. Nothing ever reads it, and the Javadoc even says it "is counted but not used". In the BAR_STYLE mega branch, count is declared and never used; only diff feeds the layout. I can drop all three: the counter, its increment, and the unused count. I also trim the sentence from the Javadoc. The Exist_PORT_*_NUM counters and the Activate* arrays stay exactly as they are.

getEtherDeviceTrafficeLoad is the one place where I have to be careful. The first reply byte is cast to short and stored in status, and status is never examined. The byte that actually gates the update is the second one, which is compared against 0. I cannot just delete the statement, because is.read() consumes a byte from the stream. Removing it would shift the protocol by one and make the check look at the wrong byte. So I keep a bare is.read() to discard that byte. I reword the comment to say the first byte is skipped and the status is in the second byte. The old comment put the status on the second byte, but next to the assignment it read as if the first byte were the status.

There is no behavioral change to test in the drawing. The reply handling is what a test should pin down: with a fake input stream, exactly one byte is consumed before the zero check. A reply whose second byte is 0 should update tbl, and one whose second byte is nonzero should leave tbl and ErrorFlags as they were.